Several Robolectric test classes each start and stop their own local test server in @BeforeClass/@AfterClass, and each one points HttpUtils at it through a system property, or skips that step. Each also has its own hand-written loop that idles the main looper, sleeps, and gives up after a fixed count or timeout, with a different budget in each class. The setup and the waiting should come from one shared place, so every network-backed test starts the server the same way and waits on a condition the same way. Then one fix or change applies everywhere.

Right now HttpUtilsTest keeps a static WawaServer. It starts it in startServer, sets System.setProperty(HttpUtils.SERVER, server.getBaseUrl()), and reverses both in stopServer. Its await helper loops while the answer isn't done: it idles the main looper through shadowOf, sleeps 10 ms, and stops after 30000 ms. StatsHandlersTest and WXEntryActivityTest copy the server setup. WXEntryActivityTest uses yet another loop, 200 iterations of idleFor(50 ms) plus a 20 ms sleep. DownloadManagerTest starts the server but never sets the property. The cause is duplication: each class owns the lifecycle and the polling logic, so timeouts and behaviour drift apart.

I'll lean on the shared AppStart helper, which exposes startServer, stopServer, a public server field, and idleUntil taking a Condition and returning whether it held. Another of the tests already waits through idleUntil. I prefer that to a base test class because these classes use different @Config setups, and a static helper fits any of them. Probably AppStart.startServer sets HttpUtils.SERVER itself. I still need to confirm that, because HttpUtilsTest's track-stream assertion depends on the base URL. In await, the answer parameter has to become final so the anonymous Condition can read it. I keep the separate onMain assertion after the wait. The Looper import probably stays in use elsewhere in the file, but the static shadowOf import goes.

The other classes change in the same way. StatsHandlersTest's awaitLog becomes a Condition that scans the "wawa" log. DownloadManagerTest's fetch waits for the end of the job or a "download failed: " log entry for the job's path. The tests should show that await and awaitLog still fail loudly through assertTrue when the condition never holds. They should also show that server.getBaseUrl() reads from the shared server field.